On the status screen, the "add first car" action opens the onboarding container and tries to land on the specs page. A user who simply wants to connect a first vehicle gets pushed into the tutorial flow instead. Tapping add-first-car should take the user straight to the connect screen, the same place other entry points into connecting already lead. It should also stop depending on onboarding internals such as the finished-page key.

Right now `addFirstCar()` launches on the lifecycle coroutine scope and sends a `TutorialNavigationAction` through `navigationViewModel`. The action targets `R.id.onboardContainerFragment` and carries a bundle that maps `ONBOARD_FINISHED_PAGE_ID_KEY` to `R.id.onboardSpecsFragment`. So the status screen knows the onboarding graph's IDs and the key it uses to pick a page. That coupling is the root of the problem: the tap reopens the tutorial rather than the connect flow. The host activity already seems to route `ConnectConfirmAction` to the connect screen. Another click listener tied to `StatusFragment` is also moving to `StatusFragment.ConnectConfirmAction`.

I'll have `addFirstCar()` post `ConnectConfirmAction` and leave the choice of destination to MainActivity. I prefer that to swapping in a different `resId`, because the fragment then holds no nav-graph IDs at all. Building a new `TutorialNavigationAction` with another target would keep the same fragility. After that, the `bundleOf`, `ONBOARD_FINISHED_PAGE_ID_KEY` and `TutorialNavigationAction` imports are unused and can go. The coroutine launch stays as it is. I still need to confirm that MainActivity's observer actually handles `ConnectConfirmAction` in every state, including when no car exists yet. A test should check that calling add-first-car emits exactly `ConnectConfirmAction` on the shared navigation view model and no tutorial action.